In the cart screen's list-building code, the lambda parameter inside the background mapping step is named `styleBeans1`. This is an awkward near-duplicate of the outer `styleBeans` variable and is easy to confuse with it when reading or editing. I want a clearer parameter name, with the behaviour left exactly as it is.

The subscription wraps `styleBeans` in `Observable.just` and maps it on an io thread. For each bean with style 6 it rebuilds the cart's product list. When `mCartState` is 0 it updates `currentSelectSourceType` through `mPresenter.checkSelectedStateSourceType`. It then returns the list, which is handled on the main thread, where the adapter is created or updated if the fragment is still alive. The lambda parameter `styleBeans1` refers to the same list object as `styleBeans`. The trailing "1" reads like a different collection, and a later edit could easily use the outer variable by mistake. I'll call it `beans`, which is short and matches the loop variable `bean`.

This is a pure rename inside the lambda. I need to change every use of the parameter: the for-loop, the presenter call and the return value. The threading, the liveness check and the adapter handling stay untouched. There is no behaviour to test beyond confirming it compiles and the cart list still renders.